The edit-page screen launches all of its background work (the auto, perfect, magic and sparkle filters, the two rotations, saving the image and the initial page load) with a dispatcher reached through `h0_2.b`. Nobody reading the code can tell from that name which thread pool the work lands on. The same pattern appears in the PDF grid, ID-card and dashboard dialog code. I want these launches to name the standard coroutine IO dispatcher directly, with no change in behaviour, so that anyone reading or changing this code can see where the work runs.

Today every background action in `EditFragment` goes through the same call: `c_2.m(k_2.m(viewLifecycleOwner), h0_2.b, new SomeTask(this, null), 2)`. The first argument is a scope tied to the view lifecycle, so a running task is cancelled when the view goes away. The last two arguments are the task and a trailing flag. The second argument is the coroutine context, and it is a static field on `gc.h0_2` whose name says nothing. There are seven such launches in the click handler: the auto, perfect, magic and sparkle filters, rotate left, rotate, and save. An eighth launches `InitialLoadTask` right after the progress bar is shown.

All of these tasks do bitmap filtering, rotation, file writes or page loading, which is blocking work. The only sensible dispatcher for them is the IO one, and `h0_2.b` is almost certainly that dispatcher under an unclear name. The aim is readability, not new behaviour. Before switching, I still need to open `h0_2` and confirm that `b` really resolves to `Dispatchers.IO` and not to the default dispatcher. If it turns out to be the default, then changing it is a real behaviour change and needs to be treated as one.

I am considering two other approaches. One is to leave `h0_2.b` in place and add a comment at each call site. That keeps the unclear reference and just repeats the same note eight times in this file alone. The other is to route everything through a small project helper that hands out a dispatcher, which would also make injection easier in tests. That is a bigger change than needed here, and it adds a new name to learn. Calling `kotlinx.coroutines.Dispatchers.getIO()` from Java is the plain, documented form, and anyone who knows coroutines recognises it at once. So I am replacing the context argument only. The scope builder `k_2.m`, the launcher `c_2.m`, the task constructors and the trailing `2` stay exactly as they are.

The edge cases stay the same because only the dispatcher reference changes. The comments in the handler already describe the existing behaviour and still hold. When the fragment has no view, `getViewLifecycleOwner` throws. For the filter and rotate actions, the surrounding catch blocks fall back to showing a bitmap. For the save action, the exception propagates to the caller. Any UI updates inside the tasks must already switch back to the main thread, and that remains true. In the file, the `gc.h0_2` import goes away and a `kotlinx.coroutines.Dispatchers` import is added.

The same `h0_2.b` launch appears elsewhere, so those places should change together. `GeneratePdfFragment` uses it for the share-PDF job. `IdCardFragment` uses it for `SaveIdBitmapTask`. `DashboardDialogClickListener` uses it for document processing. The rename listener imports it as well. Those files also have other unclear helpers next to it, such as `k_2.i` for null checks, which should become the usual `Intrinsics` calls, and an argument-swapped `CollectionsKt.getOrNull`. Other launch sites in the project probably use the same field too, so I should search for every remaining reference to `h0_2` before removing its imports.

For tests, the main thing to pin down is that each action still runs off the main thread and is cancelled with the view lifecycle. A test that triggers each filter, each rotation, save and the initial load should check that the result reaches the binding and the progress bar is handled the same as before. A second test should destroy the view mid-task and check that nothing is delivered afterwards. A compile check that no file still imports `gc.h0_2` is also worth having.